The track info callbacks on the podcast screen have opaque numbered names like Podcast30854$15, and the error callback calls its argument "badHtml" though it probably holds the stream's uri. Readers cannot tell what each helper does. Names should describe their roles, with behaviour unchanged.

Today the listener handed to ShoutcastInfoTask keeps the owning Podcast30854 and the AudioItem. In onError it returns early unless errorCode is -3 or -1, and otherwise copies its first argument into owner.lastBadHtml. The caller guards the lookup with isNewBadHtml(audioItem.uri), so the stored value is probably the stream uri, not page text. The "badHtml" name and the comment about "keeping the response" therefore mislead. I rename the class after its role, use constructor parameters named screen and audioItem, call the argument streamUri and fix the comment. The early-return condition stays exactly as it is.

I keep the field name lastBadHtml. Other code, such as isNewBadHtml, probably reads it, and renaming it would widen the change. The same cleanup has to reach the construction site in Podcast30854, the sibling numbered helpers, and the Podcast30855 counterparts. The dialog ids 2 and 3 become package-visible constants so the helpers can refer to them by name. A test should confirm that codes -3 and -1 store the argument in lastBadHtml, that any other code leaves the field untouched, and that onResult still forwards to the owner.